Tests that start the fake backend under Robolectric fail as soon as code touches Picasso, because Picasso never gets an Android context in that environment. Image-loading paths should run in these tests without crashing, whether one test starts the backend or several do.

Backend.start() starts a BackendServer on port 0 and points the ego.apiBaseUrl system property at it, and nothing more. Picasso normally gets its context from a provider during app startup, and Robolectric does not start that provider. So the first call that reaches Picasso.get() probably has no context and throws. I could stub Picasso in each test, but Backend.start() is the hook every backend-driven test already calls, so I set up the singleton there once.

I will build a Picasso from RuntimeEnvironment.getApplication() and install it with Picasso.setSingletonInstance. The edge case is start() running more than once in a JVM. The singleton can be set only once, and a second attempt throws IllegalStateException. I catch that and move on, since the existing instance still works. A test should start the backend twice and then use a Picasso-backed path to confirm neither step throws.